Several registry, entity and mod-setup classes spell out full package paths inline for ModEffects, ModEntities, ItemStack, Potion and similar types, which makes the registrations hard to read. Tidy these references to simple names so the code is easier to maintain, with no change in game behaviour.

In the item registry, the food item's antiregeneration effect (100 ticks, amplifier 2, chance 1.0f) and the holy ghast spawn egg (colours 0xF0F0F0 and 0xFFD700) both reach their classes through the full com.example.buffmod.registry path. The potion registry and the exploding phantom's goals and potion drop do the same. Nothing is broken; it is only noise. I switch these to simple names rather than leaving them or using wildcard imports. That keeps each dependency explicit and matches the rest of the file, which already uses short names such as MobEffects and ForgeSpawnEggItem.

What I still need to check is that each short name resolves to the same class. The item registry probably sits in the same registry package as ModEffects and ModEntities, so it may need no import, but I confirm that and make sure no other class with those names is imported. The other classes get explicit imports for the types they now use. A test only needs the project to compile and the registrations to behave as before: the same effect, duration, amplifier and spawn egg entity and colours.